The shared static state that app startup fills in uses names that hide what the values are. A flag called "enabled" actually means the reference database needs an update. "token" holds the last update date. "loaded" is true when the remote API is switched off. "statusText" holds a downloaded certificate. The lists and config values have similar generic names. This makes the startup loader, the update tasks and the tests hard to read and easy to misuse. Every such field should have a name that says what it holds, with no change in behaviour.

The startup loader writes a set of static fields on AdManager, and other parts of the app read them. openNextScreen sets AdManager.enabled to the negation of dataLoaded and opens AtualizarBancoActivity with request code 100 when that flag and network availability both hold. The loader stores the saved "data_ultima_atualizacao_banco" preference, or "06/2018", in AdManager.token. It puts the HistoricoDao rows into resultsCache, or an empty list if reading fails. It fills priceList from getHistoricoFipeDao().findAllOrdered() and fipeList from getMarcaDao().getAll(). The remote config block writes the decrypted "zapay_config" value into pendingCode, the "zapay" boolean into active, and "api_off" into loaded. It then writes the fetched apiplaca.pem text, or certificatePem on failure, into statusText.

The behaviour is fine. The problem is the naming. Almost none of these names match their contents, and some point the wrong way. "enabled" sounds like a feature switch, but it means a database refresh is pending. "loaded" sounds like success, but it is true when the API is off, and the catch block resets it to false. "token" is a date string. "priceList" is the list that DataUpdateTask and DataUpdateFinishTask walk to call updateFavorite, and whose non-empty state triggers FavoritesNotifier, so it is really the favourites. "statusText" is a PEM certificate. A reader has to trace every write to learn what a field means.

I'll rename each field after its content. enabled becomes updatePending, token becomes lastUpdateDate, resultsCache becomes plateHistoryList, and priceList becomes favoriteList. fipeList becomes fipeHistoryList, pendingCode becomes apiToken, and active becomes affiliateActive. loaded becomes apiOff and statusText becomes apiCertificatePem. ready becomes initialized, which the test support resets. One alternative is to leave the fields alone and add explanatory comments, but the misleading names would still show up at every read site. Another is to wrap the fields in accessors or split AdManager into smaller holders. That is a much larger change to an object that many classes touch directly. A plain rename keeps the edit mechanical and reviewable while fixing the readability problem.

Nothing about control flow should move. The non-short-circuit check in openNextScreen, the "06/2018" default, the one-second pause, the fallback to an empty history list, the three-table count gate, and the fallback to the bundled link_zapay string all stay exactly as they are. The "api_off" key is still read only when present, and the certificate still falls back to certificatePem. The same goes for referenceCode, brandList, modelList, yearList, affiliateUrl, adFree and certificatePem, which keep their names.

Every reader and writer has to follow the rename. That includes DataUpdateTask and DataUpdateFinishTask, which use priceList, enabled and token, and their doc comments that mention priceList. It also includes the test helper that resets ready, enabled, resultsCache and statusText, and LoadAppDataTaskTest. Other screens probably read these fields too, for example the plate history, favourites and affiliate link. The compiler will flag them, but I still need to check for any access by string name or reflection. The test support already uses reflection for the database field, so a string-based lookup of a renamed field would not fail to compile.

The existing tests pin the behaviour and only need their field references updated. The full-load test should still see the first plate history entry as "ABC1D23" and one favourite entry. It should see affiliateActive true, apiOff false and the placeholder apiToken, and apiCertificatePem equal to the fetched PEM. The empty-database test should still see the update activity with request code 100 and updatePending true. If those pass unchanged apart from names, the rename has not altered behaviour.